GetLocationActivity, the picker that FavouriteAddressFragment opens to add a home or work address, keeps its own full copy of the map picker that GetDestinationActivity already has. I want it to reuse that picker. It should keep its own title and default starting point, and still return ADDRESS, LAT_POS and LNG_POS as Strings so its caller keeps working.

In GetDestinationActivity, the accept handler first checks that an address is set, and shows message_set_address if it is not. It then builds an Intent with ARG_LOCATION and ARG_ADDRESS from mLocation and mAddress, sets RESULT_OK and finishes. GetLocationActivity repeats the map setup, the camera listeners, the geocoding and the accept step. The real difference is the shape of the result it returns. If GetLocationActivity overrode the whole accept handler, it would have to copy the guard, the toast and finish(), and it would need access to the parent's private fields.

So I will pull only the result building into a protected hook that takes the location and address as arguments. The subclass can then override that hook to return the three String extras. The guard still runs first, so the hook only ever gets an accepted pair. The starting point and the layout the subclass inherits still need checking. Tests should confirm that the destination picker still returns ARG_LOCATION and ARG_ADDRESS, and that the location picker returns matching strings. Accepting without an address should set no result.